Parsing one row of the motion data file has two separate try/catch blocks, one for club and swing positions and one for club and body speeds, with duplicated error handling. A malformed number anywhere in a row should go through a single failure path.

Right now the loop parses club_pos and swing positions (flipping the z value) inside one try. Its catch prints the stack trace, sets figArr to true and breaks. A second try then parses club_speed from values[24] onward, with its own catch. I want to merge the two into one try that runs from the position parsing through the speed parsing, and let the later catch handle any NumberFormatException. Simply copying the same catch twice is exactly what I'm removing.

clubSpeedX, clubSpeedY, clubSpeedZ and the body speed variables are used after the try, so their declaration has to move above the merged block. Java's definite-assignment rule then only compiles if the remaining catch leaves the loop or otherwise exits. I still need to confirm it sets figArr and breaks the way the removed catch did, so a bad row isn't handled differently. Positions are still added before a speed value can fail, the same as today. A test should feed rows with a non-numeric position field and rows with a non-numeric speed field, and check that both set figArr and stop parsing.